The static @ObjectHolder fields on item element classes such as UraniumHoeItem are named `block` even though they hold items, which misleads anyone reading or referencing them. These item holders should be called `item`, and every reference to them, including repair-material lookups, should stay correct.

Right now UraniumHoeItem declares `public static final Item block = null` under @ObjectHolder("more_ore_mod:uranium_hoe"), so Forge fills it with the hoe item once registration runs. The repair ingredient, func_200924_f, builds an ItemStack from UraniumItem.block. That field is read when the method is called, not when the tier is built. The name `block` is wrong for an item holder, and the same pattern appears across the uranium and vengestone tools and armor.

I'll rename the field to `item`. The @ObjectHolder registry name is not changing, so injection should work as before, and the value stays final and initialized to null. The renamed field on UraniumItem and VengestoneIngotItem has to be matched at every read site in all the tool and armor classes at the same time, or compilation breaks. Other code, such as recipes or creative-tab code, probably uses `.block` too and still needs a search. The comments that mention UraniumItem.block need the same update.

A test should check, after registration, that UraniumHoeItem.item is not null and that the hoe's repair ingredient matches the uranium item.